The list and chat view controllers cast adapter items to types they already have, such as OfferCarModel, BookRideModel, OfferRideModel, FireUser and Long. These casts clutter the code, draw compiler warnings, and carry comments about ClassCastException that no longer fit. The same binding behaviour with cleaner code is wanted.

In ControllerOfferCar the item is pulled from mAdapter.mOfferCarList at viewHolder.adapterPosition and then cast with "as OfferCarModel". A comment above the cast warns it throws ClassCastException if the item is another type. The other controllers probably follow the same pattern. If the list is already typed to hold OfferCarModel, the cast is a no-op, so it is noise and the warning describes a failure that cannot happen.

I'll drop the cast and its comment and let the element type infer the model. I won't leave it in as a defensive check, because it guards nothing. This only compiles if mOfferCarList really is declared with OfferCarModel elements, so that declaration needs a look. The same cleanup applies to the sibling controllers and to the chat views. There, mUserList lookups lose "as FireUser?", LeftImage passes the time straight to TimeAgo.getChatTime, and the unused FireUser imports go. Behaviour should not change, so the main check is a clean build plus the existing binding paths. The null handling for time and city stays as it is.